Two problems in the team part of the app. First, when an admin toggles a team profile's visibility or order under "Website", a profile whose birthday comes from the server as null is sent back with the literal text "null" as its birthday. The server may then store that as a value. A missing birthday should stay missing. Second, the team sync already returns who has checked in today, but nobody gets a notification when a colleague arrives. Team members want to be told when someone checks in, without losing the existing question and note notifications.

For the profile save, the admin list comes from profil.php with all=1, and toggling "sichtbar" posts the profile back with its user_id and the new flag. Ben's entry can carry geburtstag as JSON null. The code probably copies that field with something like optString. On Android's org.json that turns JSONObject.NULL into the string "null", and the server receives that text. I want to leave the key out when the server's value is null or absent, and not send an empty string. Leaving it out tells the server nothing has changed. An empty string might clear a value or fail to parse. The same rule should apply to any other optional field the save path copies from the loaded profile, so I need to check that path for similar copies.

The test keeps the existing checks and adds one. Ben's fixture now includes "geburtstag": null, and after toggling, the posted body must not contain the key at all. It must still contain user_id 2 and sichtbar true. The ordering call that follows should be unaffected.

For the notification side, FcmService reacts to a team topic message by fetching team_stand.php. It then posts notifications for questions and notes it has not seen, ignoring the user's own entries. The first fetch seems to serve as a baseline, because the old question 3 produces nothing. The response also has a "heute" array of attendance events carrying id, uid, name and op. I will add a notification when someone else checks in, meaning op "in" and a uid that is not mine. The first fetch should again only record a baseline.

The tricky part is notification IDs. Question notifications use 3500 plus an offset plus the question id, and the service prunes stale question notifications across 3500–3590. If attendance notifications shared that space, a prune could cancel Karl's arrival, or an attendance ID could collide with a question slot. So attendance needs its own ID range outside the pruned window. It should also be built so that check-out events and my own check-in are skipped. An empty "heute" list, or one missing from an older server, should simply produce nothing.

In the sync test, the first response now includes an empty "heute" so the baseline matches the new shape. The second response adds Karl's check-in with id 7 and uid 3. The test then expects three notifications: Ben's question, Ben's note, and Karl's arrival. The user's own question 5 must still not appear. It would be good to also check the attendance notification's content directly, but at least the count must show that the prune does not remove it.